The search field's clear button does not reliably empty the query. The deferred action behind it treats its target as a text-input state, while the query probably lives in the review screen's view model. Pressing clear should set that query to an empty string. The other deferred actions should also stop depending on unclear helper types, so they work with any plain function source.

LazyTaskFunction holds a target and an integer id, and invoke dispatches on the id. For id 2 it casts the target to TextInputState and calls setText(""). The clear button's action is probably built with the ReviewViewModel that owns the query, so that cast would fail or clear the wrong thing. I will cast to ReviewViewModel and call setInput("") instead. I'll still return Unit and add a short comment naming the clear button. I still need to check where id 2 is constructed, to confirm the target passed there.

Ids 1 and 20 cast the target to v0_2 and A0.b_2, whose purpose is unclear. All the code needs from them is invoke, so casting to () -> Float and () -> Any? keeps the behaviour and lets me drop the A0 import. Id 1 must keep returning 1.0f only when the value is at least 1.0f, so 0.99 gives 0.3f. Id 20 must keep rejecting any file whose extension is not preferences_pb. Tests should check that id 2 leaves the view model's input empty, that id 1 returns 1.0f for exactly 1.0f and 0.3f for 0.99f, and that id 20 still rejects a file with another extension.